The profile-switch check in SignInJobsTest builds the new SDK state and asserts on it directly, so it never verifies what a game's registered event handler actually receives when the user changes profile. The test should confirm that the state delivered to a game's handler carries the new profile's player ID and the previous profile. This matters because that delivered state is what games depend on.

At the moment the test selects the "kid" profile and then calls NetflixSdkUtils.createNewSdkState(userAgent, first) itself, asserting that the result has playerId "player-kid" and that its previousProfile equals first's currentProfile. That proves the state builder is correct, but it skips the step a game depends on: the SDK passing that state to the handlers the game registered. A bug in the dispatch layer, such as a handler not being called, being called twice, or getting a different object, would go unnoticed.

I'll construct an EventManager on tp.platform, register a NetflixSdkEventHandler that collects each NetflixSdkState from onUserStateChange into a list, and leave onNetflixUiVisible and onNetflixUiHidden as no-ops. I then send the built state through the manager's onUserStateChange and take heard.single(), so the test also fails when there is no delivery or more than one. Whether EventManager dispatches synchronously still needs a look; if it goes through a looper or executor on the platform, the list may be empty at assert time. The existing profile assertions and the expected operations list stay as they are. I need imports for NetflixSdkEventHandler and EventManager, and no other files change.